Every Robolectric test class that runs the app carries its own copy of a class-level hook that starts the replacement server. The copies drift: the method is named `startServer` in some and `server` in others. New tests can easily forget it. The server must always run before the app's classes load, because it sets the URL settings they read. That requirement should live in one place.

Today StartUpTest and its siblings each declare a companion object with a @JvmStatic @BeforeClass method that calls ReplacementServer.start(). That includes EventsTest, AdJobTest, ServerListTest, ResultScreenTest, LaunchApp, ConnectTest, LocationTest, MainScreenTest and LifecycleTest. The ordering matters. The server sets the URL settings that the app's classes read when they load, so it has to start before any test touches the app. A missed copy would leave the app reading the wrong URLs.

I'll put the hook in a shared abstract base class with its own companion @BeforeClass, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, so the order is kept. A JUnit rule is the other option, but a class rule still has to be declared in every test, so a base class removes more repetition. StartUpTest keeps its companion only for REFERRER. I'll drop the now-unused BeforeClass imports, and drop the ReplacementServer import in files that don't otherwise use it. The existing test suite passing unchanged is the check here.